The featured-image pager adapter repeats the thumbnail-loading steps the list adapters already perform: placeholder, URL tag, then an async cache load. Thumbnail loading should come from one shared place, so the pager and the lists behave the same and stay in sync when that logic changes.

Right now FeaturedImageHandsetAdapter's instantiateItem sets R.drawable.default_thumb on a new ImageView, tags it with the image URL, and calls PhunImageCache.getSingleton().loadImage with a ThumbImageCacheCallback. That is the same three steps FunimationBaseAdapter.loadThumbnail does. The pager is a PagerAdapter, not a FunimationBaseAdapter subclass, so it can't reach that protected instance method, which also relies on the adapter's mContext. I'll make loadThumbnail a static, package-visible helper that takes the Context explicitly. Then the pager, which I expect shares the adapter package, can call it, and the cache and callback imports go away here.

Because the signature changes, every caller has to pass mContext: the base getView, FunimationNewsAdapter and ShowAdapter. ShowAdapter's scrolling branch still sets the placeholder directly, and that is fine. Behaviour should be unchanged. A check should confirm that a pager page shows the placeholder and then the loaded image, and that the view's tag still equals the URL so ThumbImageCacheCallback's match keeps working.